The bubble hint card shows its text in the wrong places: the hint's title appears in the body area and its description appears in the title area. The title should sit in the title slot and the description in the body, so the card reads correctly.

Right now BubbleHintActivity binds the hint's title to bodyText and its description to titleText. The footerText, leadingIcon and button wiring are fine. The test, theCardShowsTheHintAndItsOpenButtonStartsTheTour, codifies the same mistake. It expects bubble_hint_title in bodyText and bubble_hint_message in titleText, so it passes against the broken layout. The cause is just crossed view bindings. Nothing in the data or the strings is wrong, so the fix is to swap the two setText targets in the activity. I don't want to rename the views or reorder the layout, because the view ids already say what each slot is for.

The test has to flip along with the activity, or it will fail once the binding is right. It should pin down that titleText holds bubble_hint_title and bodyText holds bubble_hint_message. The existing checks for footerText holding the summary, the leading icon having a drawable, and primaryButton showing the dismiss string should stay as they are.